The binding classes set their TextView text through a project-local TextBindingAdapter, and it is imported from several different packages. Every one of them should use the standard AndroidX data-binding text adapter, so there is one consistent, maintained way to apply text to views.

In ProductStockoutBinding, executeBindings calls TextBindingAdapter.setText on stockoutText whenever dirty bits 0x6 are set. TextBindingAdapter is imported from the adapters package. The other binding classes import a TextBindingAdapter from other packages: adapters, app.ui.adapters, app.binding.adapter, text, textadapter and app.ui.binding.adapters. Each still needs a check on whether it is a real separate copy or one class under several paths. Either way, the same job has a scattered dependency. The platform's androidx.databinding.adapters.TextViewBindingAdapter already provides setText(TextView, CharSequence).

I will replace the import and the call in each binding and leave the dirty-flag conditions alone. Merging the local adapters into one in-project class is another option. I am not taking it, because the AndroidX adapter is already available and the rest of the codebase is moving to it. Several callers pass null on purpose so the text is cleared. I still need to confirm that the AndroidX setText handles null the same way and skips the set when the text is unchanged. A test should check that stockoutText shows the resource string after a 0x6 rebind, and that a null value clears the text.